The upload tests for audio, video and image files, and the folder-creation test, look rows up in the shared cloud store by fixed text such as "生日歌", "海边", "全家福" or "相册2". If an earlier run or another test leaves a row with the same text, a lookup can match the wrong row. The tests then pass or fail for reasons unrelated to the code. Each test should only ever find the rows it created itself.

Right now the audio upload test types the literal "生日歌" into activity_add_audio_input. It then waits until rowWhere("AudioFile", "desc", "生日歌") is non-null and the folder count is 2, and reads "audios" from that same lookup. The folder lookup is already specific to this run because it goes by the objectId of the folder row the test just inserted. The description is not. A leftover AudioFile with that desc could satisfy the await early, or hand back an "audios" array from a different upload.

The smallest fix is to make the searched value unique. I'll build the description as "生日歌" plus the logged-in user's id, hold it in a final local that the await lambda can capture, and use that one value for the typed text, the wait and the read. The alternative is filtering by uid or fid inside rowWhere. That would mean a different helper signature, and probably isn't worth it here.

The video and image tests have the same problem, and so do the folder names in FolderTest, including the final assertion on the "相册2" label. They all get the user's id as a suffix, with a hyphen before it in FolderTest.